The handler for "/knowledge " messages in Knowledge_Manager uses local names that are abbreviated and inconsistently cased (device_Alias, knlgde_NM, knlgde_ID, HEADER), which makes the parsing logic hard to read. The names should be clear and consistently lower snake case, with behaviour staying exactly as it is now.

The handler splits the message on spaces, takes the alias, name and id from positions 1 to 3, and rebuilds the header prefix from those pieces. It then takes the rest of the message as the XML content, replaces "%20" with spaces in each field, and builds a Knowledge that goes to updateBase. The abbreviations knlgde_NM and knlgde_ID and the upper-case HEADER, set beside xml_content, make this harder to follow than it should be. I am renaming them to device_alias, knowledge_name, knowledge_id and header.

This is a purely local rename inside one block, so nothing outside the method has to change. The header string, the substring offset, the order of the Knowledge constructor arguments and the Integer.valueOf parse all stay as they are. I am leaving the debug println's literal "knlgde_ID" label unchanged, because changing it would alter console output. Only the variable it prints is renamed. A test should confirm that a sample "/knowledge alias name 5 <xml>" message still produces the same Knowledge fields as before.